The login flow host fragment no longer matches the shared code it depends on. Its child screens are the KYC reset-password flow, set-password, the AMEVD login and MSISDN verification. The fragment still uses the old fragment-container id on its binding and the old argument names for the common fragment-showing helper, so it does not compile. The wanted outcome is that it builds again and each child screen shows in the same container with the same back-stack behaviour as before.

LoginFlowFragment pushes its child screens through showFragment using childFragmentManager. It passes containerId = binding.container.id and, where it matters, addToBackStack. Set-password does not go on the back stack and uses SET_PASSWORD_FRAGMENT_TAG. AMEVD login goes on the back stack under AMEVD_LOGIN_FRAGMENT_TAG. MSISDN verification does not go on the back stack. The KYC reset-password flow gives no back-stack flag and so takes the helper's default. The layout's container view is probably now exposed on the binding as fragmentContainer. The helper's parameters are probably now named viewId and isAddToBackStack. Related files are being aligned with their collaborators in the same way, such as the SMS receiver's setListener and its static extractDigits, so this file needs the matching update.

The fix is a rename at each call site, with no change in behaviour. Named arguments already keep the order safe, so I keep them and swap only the names. Every true/false value and every tag stays as it is. The MSISDN guard calls findFragmentById on the container id to avoid stacking a second verification screen. It has to use the same fragmentContainer id that showFragment uses. If it did not, the check would never match and the screen could stack.

I still need to check that the layout really provides fragmentContainer and that the helper's default for isAddToBackStack is what the KYC call relied on before. A test should confirm that each child fragment ends up in the container. It should also show that only the AMEVD login adds a back-stack entry, and that calling showMsisdnVerification twice with heEnabled false leaves a single MSISDNVerificationFragment.